The range overlap check on LocalTimeRange gives a wrong answer when one range fully wraps another. For example, 08:00–13:00 is not reported as intersecting 10:00–12:00, although the reverse check says they do. The check should detect containment, and both directions should agree.

Right now `intersects` returns true only if this range's start falls in [range.start, range.end) or its end falls in (range.start, range.end). If this range starts strictly before the other and ends at or after its end, neither condition holds. So 08:00–13:00 against 10:00–12:00 returns false. Reversing the arguments gives true, because the inner start lands inside the outer range. I will add a third condition: this start is before range.start and this end is at or after range.end. I will also update the KDoc to describe it.

I could collapse everything into the usual `start < range.end && end > range.start`. For well-formed ranges that is equivalent. It could differ for ranges whose end is not after their start, and callers might depend on that, so I am keeping the explicit clauses. Using `>=` on the end covers ranges that share an end. Equal starts are already handled by the first condition.

Tests should cover:
- enclosure in both directions;
- a shared end, such as 09:00–12:00 against 10:00–12:00;
- back-to-back ranges such as 08:00–10:00 and 10:00–12:00, which must still not intersect.